The device list fragment on the Axiom2 main screen no longer fits the classes it talks to. The main presenter, the main activity, the device list adapter's action callback, the scrollable layout manager and the add-device click handling have all been reworked, and the fragment still uses their old names and signatures. It needs to work with them again: live view opens from a device row, output switches still send the control request and show the waiting dialog, and the add-device footer behaves per user rights. This matters because the main screen cannot build or run while the fragment is out of step.

Right now the fragment reaches into the host activity through `(activity as Axiom2MainActivity).mainPresenter` and into the presenter through `mainView`. The reworked presenter names its view `mView` and keeps `mDeviceId` and `mRelayList`. The activity's presenter reference is probably now `mPresenter` as well. `onSwitchChanged` therefore needs `mPresenter`, `mView` for `showWaitingDialog`, and `mView` again as the callback passed to `OutputCtrlSubscriber`. That subscriber takes the presenter, the open flag, the output id and a `WaitingView?`. On success it writes the relay status and on error it re-shows the device list, so the switch snaps back. I keep that call shape, with `position` passed as the output id, and only rename what it reads. The unchecked cast to `Axiom2MainActivity` stays as it is.

The adapter's `DeviceActionListener` now probably declares `onAction` with a nullable camera id, so the override has to accept `String?`. The simplest honest handling is to bail out when the id is null: there is no camera to open, and pushing an empty string into `gotoLiveView` would only fail further down. I also switch from `activity` to `requireActivity()`. `gotoLiveView` presumably wants a non-null activity, and the callback only fires from a visible list. I would rather fail loudly if that assumption ever breaks than pass null silently.

The layout manager now exposes `scrollEnabled` instead of `isScrollEnabled`. The intent is unchanged: the list does no scrolling of its own and leaves gestures to the enclosing container, with nested scrolling still disabled.

The add-device button's click handling now goes through a listener built around the footer, and it needs state from the fragment. That state is whether the footer is currently attached, and whether it may be taken away from users without parameter rights. I add two public flags to hold it, `footerAdded` starting false and `footerRemovable` starting true, next to the already public `footerView`. The listener, and probably the code that applies user rights, also needs `subsysNameView`, so I drop its `private` modifier. I could have passed these values into the listener's constructor. But they change over the fragment's life, so reading live fields from the fragment avoids stale copies. Other call sites that built the old click listener still need a look.

A test should pin down three things. `onAction` with a null camera id must not navigate. `onAction` with a real id must call `gotoLiveView` with that id and channel. `onSwitchChanged` must show the waiting dialog and subscribe `ctrlOutput` with the presenter's `mDeviceId`, the position and an `OPEN` or `CLOSE` schedule that matches the flag. The footer flags should also start false and true, so a fresh fragment is treated as having no footer and one that may be removed.